When someone scrolls the storylines to an older page, that page's days should show exactly what the server has for them. Today the page sync cannot be relied on for this. A device that never stored a response, such as a fresh install or a cleared database, may not fill that page's window. A response deleted on the server, for example from another device, can stay in the local responses and entries for that window. Each page sync should bring the window into agreement with the server, adding what is missing and dropping what the server no longer has, so every device shows the same history.

The existing sync tests cover daily responses created on the device and pushed up. They also cover entries that are pushed and deleted through EntrySyncHelper. The storylines side is the other direction: StorylinesSyncHelper pulls a page of days from the server and writes it into the responses and entries tables. The call takes a page index, a page length in days and a third argument; the test passes 99 minus the page for that third argument, and the engineer still needs to confirm what it means. Nothing yet guards what a page sync must do with the local rows that fall inside its window.

The need has two halves. First, the page must fetch the server's responses for its date range, not only for today. Second, it must treat the server's answer as complete for that window. Any local response in the range that the server did not return, and is not pending upload, is one the server deleted and has to go, along with its entries. The second half is easy to get wrong. A naive upsert never removes anything, so a deletion on one device would never reach another.

I want the reconcile to be scoped to the page's window and not be a full wipe-and-reload. Clearing all responses on every page sync would throw away other pages and anything unsynced. Removal should be limited to rows inside the requested range whose server ids are missing from the reply. Locally created rows that have not synced yet must be left alone. Date bounds need care: the window should be computed with the same time zone the responses are stored in, so a response near midnight is not dropped or missed.

Finishing a page is signalled by a broadcast keyed by page, so the UI and the test can wait on a specific page and not on any storylines sync. The action string has to be derivable from the page number in one place. The receiver side probably needs a look to make sure it listens to the page it requested.

The test should sign in, sync cards, and save a Pain response with value 5 dated six days ago. It should sync it up and read its server id. Then it clears responses and entries to act like a device without the data, syncs page 98 with five-day pages, and expects exactly one entry with value "5.0". Next it deletes the response on the fake server and syncs the same page again. It expects zero responses and zero entries, which pins down both the fill and the removal for that window.